When a player picks a payment method in the discount pay dialog and the server rejects the order (an error reply with no data), nothing useful happens today. The game never learns the pay failed, and the dialog stays open. The wanted outcome: the player sees the "支付地址错误" toast, the dialog closes, and the game gets a failed-pay result.

In BzStartPayDiscountDialog, the OkHttp callback parses the body with Gson and calls alipayInfo.getData().getAli_url() with no guard. An error reply without data therefore throws on OkHttp's thread. A network failure only logs "失败". Either way the game is never told, and the dialog stays up. Even on success, startActivityForResult runs off the main thread.

I'll give this dialog its own main-thread Handler that shows the toast, reports result code 11 through BzSDK.onResult, and dismisses the dialog. Both onFailure and a failed parse send it message 1. The activity start moves into handler.post. BzStartPayDialog gets the same handling: it should report code 11 and dismiss from inside the handler instead of calling dismiss() from the background thread. BzControlCenter should only keep the order once the code is 200.

The test forces the stored order's order_id to an unknown value and clicks pay on the first row (alipay). It then waits for three things: the toast, the "payDialogDiscount" fragment being gone, and more "code: 11" logs than the count taken before the click.